The substory analytics events ("Substory Viewed", "Shared", "Dismissed" and "Engaged") build their vertical properties through an unclear helper, `a_2`, imported from a Huawei push-SDK utils package. You cannot tell from the call site where `vertical_id` comes from or why `vertical_name` becomes "cekilis". The events should build these properties from the company held in the company store. The payloads must keep the same keys and values, so Mixpanel dashboards are unaffected. Our analytics should also stop depending on an unrelated vendor library.

Each of the four modes in `SubstoryEventTask` does the same thing today. It gets the company through `a_2.i(mixpanel.companyStore)`. It then calls `a_2.A(company, this, "vertical_id", company)` inside the condition that picks `vertical_name`. From the arguments, that call probably writes `vertical_id` into the JSON object as a side effect and then returns whether the company is the lottery one. If it returns true, `vertical_name` is "cekilis"; otherwise it is `company.eventValue`. Packing a put and a predicate into one call to an unclearly named class makes the payload hard to reason about. It also ties the analytics package to an import from an unrelated SDK.

I'll split it into two explicit steps. First read `mixpanel.companyStore.company` directly, then put `vertical_id` as `company.companyId`. After that, choose `vertical_name` with the `isLottery` extension from the util ext package. I could have written one local helper that still does both the put and the check. I'm not doing that, because the whole point is that each put is visible where the payload is built. `vertical_id` goes in before `vertical_name`, which probably matches the old order, since the helper ran while `vertical_name` was still being computed. I still need to check that `isLottery` tests exactly what `a_2.A` tested. If it doesn't, "cekilis" would quietly start showing up for a different set of companies.

The comments about the null store puts still hold and need no change. `put(key, null as Any?)` removes the key, so `store_id` and `store_name` never appear. The "Shared" mode makes no store puts at all, so all four payloads still carry the same keys. Several other analytics tasks use the same `a_2` pattern and need the same rewrite. These include the personalized basket, search drawer, shopping list order, restaurant and coupon tasks. Some of them also call `a_2.p` to create the JSON object or use `h` instead of `track`, and those calls need to become plain calls too. Once every use is gone, the Huawei import can be dropped everywhere.

A test should run each of the four modes against a fake company store. It should assert that `vertical_id` equals `companyId`. It should assert that `vertical_name` is "cekilis" for the lottery company and `eventValue` for any other. It should also check that `store_id` and `store_name` are absent from every payload, and that the tracked event names are unchanged.